The view lookups in the song search fragment, and elsewhere in the app, still wrap every findViewById call in an explicit cast such as (ListView) or (EditText). These casts are redundant now that findViewById is generic. They add noise, trigger IDE/lint redundancy warnings, and make the code harder to read. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In SongFragment, lv_find is looked up three times: once in the setup, again inside the text-change handler that builds the LIKE search, and again in onItemClick. txtfind is looked up once as an EditText. Each lookup carries a cast to ListView or EditText. findViewById infers its return type from the assignment target, so the casts add nothing. Dropping them keeps the declared types ListView and final EditText, and the inferred types are the same as before. The search query, the adapters and the intent to LyricActivity are left alone. A wrong view type would still fail at runtime with a ClassCastException, just at the implicit cast instead of the explicit one.

I'm applying the same cleanup across the project so the style is consistent. That covers UpdateActivity's TextView, Button and EditText lookups and SambutanFragment's WebView. In UpdateActivity, lrk and elirik both resolve edit_lyric, and inference still works there because each field has its own declared type. The project's compile SDK probably needs a check to confirm generic findViewById is available. No new test is needed. A build plus a quick smoke run of search, item tap and the update screen should confirm nothing changed.